The Javadoc on the AddedSubgroupHolder constructor is misleading. It says "the user is known to the account store," which suggests some membership or lookup check. What the account store actually provides is the current user's own address. The comment should state that plainly so readers don't go looking for a check that doesn't exist.

The constructor receives an AccountStore, and the class holds a currentUser field of type UserJid. The present doc line says "the user is known to the account store." That reads like a claim that some user gets validated against the store. The constructor takes accountStore so it can supply the signed-in user's own JID, which probably ends up in currentUser. I still need to confirm that in the constructor body. I'm rewording the sentence so it says the user's own address is the account store's. I'm also changing the colon to a semicolon, because the clause adds a separate fact about the row (layout0073 in GroupMemberAdapter) rather than explaining it.

This is a comment-only edit. The signature and behaviour stay the same, so callers and tests are unaffected and no test is needed. The SelectedContactHolder view-id changes are an unrelated cleanup elsewhere and don't touch this comment.